The play centre view model talks to the manager through an interface that can't express what it needs. Asking to load a room's play centre only toggles an item's visibility, and hiding the panel triggers a refresh. Loading should fetch the room's list (cached or forced), and hiding should show any due lucky-game rank settlement.

Today PlayCenterManagerApi exposes setPlayCenterItemVisible and refreshPlayCenter. RoomPlayCenterViewModel's getPlayCenterData forwards its two arguments to the visibility setter, and hidePlayCenter calls refreshPlayCenter. The manager already has an override of getPlayCenterData(roomId, refresh) that launches the load. That load reuses the cached list for the same room within 30 minutes unless forced. The manager also has a routine that shows the current game's settlement. It returns early when there is no currentGameType or when the rank region toggle is "false". The interface just doesn't declare either, so the view model can't reach them.

I'll swap the two old declarations for these two and point the view model at them. The view model's parameters are still named dataId and visible, which is misleading now. I should probably rename them to roomId and refresh. Any other implementers or callers of the removed methods need a look. A test should check two things. A non-forced load within 30 minutes for the same room reuses the cache. Hiding with no current game type shows nothing.